In the car-work apply/edit and dispatch forms, once a driver or car tag is chosen it cannot be unchosen. Tapping the chosen tag again should clear it, so a user can say "no driver" or "no car" and submission should then ask them to pick one. The automatic pre-selection of a driver's car, or of the saved driver and car, must still end up selecting those tags.

In single-check mode, FlowTagLayout's onTagClick marks exactly the tapped child selected and all others unselected, so a second tap on the same tag changes nothing. I want that second tap to toggle it off. The tapped child is selected only if it is the tag and is not already selected, and every other child is cleared. That lets the user clear a choice, and an empty choice then reaches the submit validation ("请选择司机" / "请选择车辆").

The catch is that this activity, and CarWorkDispatchActivity too, selects tags in code with callOnClick: when loading the saved mCarWork driver and car, and when a driver pick auto-selects the first car whose driverempid matches. If the tag is already selected, for example because the driver's car is already the chosen one, that programmatic click would now deselect it. So each of those calls first checks isSelected() and clicks only when the tag is not yet selected. I keep callOnClick rather than calling setSelected directly, because the click path probably does more than set the flag. A test should tap a preselected driver, see it cleared and the "请选择司机" toast, then tap the driver again and tap the car off, and check that the driver stays selected, the car is clear, and "请选择车辆" appears.